Two tests in UsResultSaveJobTest check that a dialog survives re-creation of its host screen: one for the result preview dialog, one for the download dialog. Each repeats the same steps. It builds a host activity, shows the dialog under a tag, idles the main looper, recreates the host, idles again and looks the fragment up by tag. The copies make the tests harder to read and easy to let drift apart, and any new dialog test would copy them again. The steps should be written once and shared. Both tests should keep their current assertions and behaviour.

Right now theResultPreviewDialogComesBackWhenTheScreenIsRecreated and theDownloadDialogComesBackWithItsPhotoWhenTheScreenIsRecreated each run the same steps. They build an AppCompatActivity with Robolectric, show a dialog on its supportFragmentManager, idle the main looper, call recreate, idle again and call findFragmentByTag. Only three things differ. The first is the dialog instance: ImagePreviewDialog("result_1.png", "W, 1:1") in one test and UsDownloadPhotoDialog("/data/files/result_1.png", "1:1") in the other. The second is the tag: "preview" and "UsDownloadPhotoDialog". The third is the concrete type the result is cast to. After that, each test asserts its own thing: either that the dialog is showing, or that the message TextView reads "result_1.png (1:1)".

I'll pull the shared steps into a private helper. It takes a DialogFragment and a tag, and returns whatever the re-created fragment manager finds under that tag, typed as a nullable Fragment. That means importing DialogFragment and Fragment. I'm keeping the cast in each test rather than making the helper generic with a reified type. The tests already use an unsafe `as`, so a wrong type or a missing fragment still fails at the cast, just as it does today. The helper stays simple and behaves the same as before.

Each test now keeps only the part that sets it apart: the dialog it builds, its tag and its assertion. Both idle calls stay exactly where they are. The first lets the show transaction commit before recreate. The second lets the framework restore the dialog before the lookup. Moving either one would change what the tests prove. The helper creates a fresh host on every call, so the tests stay independent of each other. No production code changes. The behaviour to protect is that each restored dialog is still found by its tag after re-creation, that the preview dialog is showing, and that the download dialog still shows its photo's name and ratio.